The results adapters are built on unclear base types (m0.d_2, m0.e_2) whose hooks have meaningless names like J, K, c and d, and other adapters use separate recycler packages. All section-based adapters should share one readable recycler base, so they are easier to understand and maintain.

BaseResultsAdapter currently extends m0.d_2 and its ResultViewHolder extends m0.e_2. Subclasses such as ResultsAdapter override the hooks J, K and M plus the counts c and d. Those names say nothing about their role. Other adapters import RecyclerAdapter and RecyclerViewHolder from different packages and use different hook names. I'm moving everything onto one app.recycler base. That base maps flat positions to sections, with a header row, the item rows and an optional footer, and it exposes getSectionCount, getItemCount(section), bindHeader, bindResult, bindFooter and showFooters. I'm not keeping aliases for the old names, so every subclass has to be renamed in the same pass.

In this file the only work is the two imports and the two extends clauses. ResultsAdapter, OtherResultsAdapter, SettingsAdapter and ResultsAdapter3 then rename their overrides. OtherResultsAdapter's hasStableIds override becomes showFooters, so its footers keep appearing. That is the change most likely to shift the row layout quietly. A test should pin down the position mapping for one section with and without footers: header at row 0, items at relativePosition 0..n-1, and the footer after them. It should also check that getItemCount() sums up correctly across sections.